After signing in, pressing back from the dashboard returns to the login screen even though the user is still signed in. Back from the dashboard should instead leave the app, because the login screen should not be reachable while a session is active.

Sign-in reaches Main by two paths. One is the remember(loggedIn) block, which fires when loggedIn flips and the top of the stack is Login. The other is the onLoginSuccess callback passed to LoginScreen. Both call backStack.add(Main), so Login stays underneath. One back press pops Main and shows "INITIALIZE MISSION" again while the user is still signed in. The logout branch already empties the stack, so this problem only happens on the sign-in side.

I could clear the stack and add Main, but the guard already checks that Login is the top entry. Replacing the last entry with Main keeps whatever sits below it and leaves only one Main. Both paths need the same change. Otherwise they disagree, and the callback might push a second Main on top of the one the remember block just set. That needs a look: if both fire, the replacement keeps it idempotent. The UI test should dispatch back after sign-in and assert the activity is finishing, not look for the login text.